On a user's own profile page, tapping the voice-signature entry does not reliably lead to the recording screen once the app has asked for recording permissions and the user has granted them. Users should reach the voice-signature screen as soon as they allow the permissions. Otherwise they cannot record a voice signature.

On the own profile (userType 1, after the ID-auth state has loaded), tapping tv_audio asks for the recording permissions with request code 0. What happens after the grant depends on the permission result being routed back to the page and acted on. My guess is that the grant is currently dropped or not handled, so VoiceSignatureActivity never opens. I still need to look at how the activity handles onRequestPermissionsResult for that code.

The fix belongs in the permission-result path. It should react to the actual grant, not start the screen before asking. That avoids opening the recorder without permissions. A denial should not open it either.

The test logs in as 10002 and opens the own page. It clicks tv_audio and reads the last requested permission, asserting request code 0. It then grants every requested permission and delivers the result as all zeros. Finally it checks that the next started activity is VoiceSignatureActivity. That pins down both the request code and the navigation after the grant.